Tools configured with a keyboard shortcut can't be triggered by that shortcut from the main window, and the Tools menu doesn't show the shortcut next to the tool's name. Pressing the configured keys should run the tool, and the menu should show them so users can discover them.

Right now ToolsMenuBuilder makes each tool's menu item from its entry with Buttons.create and attaches the tool data. It ignores the tool's keystroke, so a shortcut saved in tools.yml has no effect. The simplest fix is the native SWT mechanism. When getKeystroke() is non-null, I set the item's accelerator from the Shortcut and append a tab plus the shortcut's text to the label, because SWT only shows accelerator text that appears after a tab. That avoids building a separate key-filter dispatcher, and the menu's own selection handling runs the tool. Tools without a keystroke keep their current label.

The test should write one tool with Ctrl+Shift+T to the repository's tools file and start the window. It then takes the first item of the third menu-bar menu. It should check that the accelerator equals SWT.CTRL | SWT.SHIFT | 'T' and that the text reads "&repoTool\tCtrl+Shift+T". That pins down both the mnemonic prefix and how the shortcut is formatted.